The query base class and its subclasses type the row mapper as `SuspendFunction2` and import `internal.Checks`. The rest of the app is moving to the standard `kotlin.jvm.functions` types and `intrinsics.Checks`, so mappers built as one-argument functions elsewhere do not line up with the query API. Query code should accept those standard function types.

The abstract `Optional` class keeps a `mapper` field, takes the mapper in its constructor, checks it with `Checks.checkNotNullParam("mapper", …)`, and declares `execute` with the same `SuspendFunction2` parameter type. Other classes such as `UpdateHandler`, `SettingsListContent` and `MessengerHolder` are switching to `Function1` and to `intrinsics.Checks`. If `Optional` keeps the old type, the query layer no longer agrees with the code around it. I will retype the field, the constructor parameter and the abstract `execute` to `Function1`, and import `intrinsics.Checks`. I will leave the null check and `executeAsList` unchanged.

Each mapper gets one argument, and `SuspendFunction2`'s name suggests a different shape, so `Function1` is the right choice here and a generic `Function` is not. `SqlQuery` has to change in step: its constructor and its `execute` override, which passes its own function parameter, not the mapper field, to `driver.executeQuery`. The driver's parameter type probably needs checking as well. A test should confirm that a null mapper is still rejected, and that `executeAsList` still returns one mapped value per row, or an empty list when no rows match.